The followed-users screen and the discover list fragment both read their paged story responses through the recommendation bean, even though these endpoints return a paged story list. The follow-change event also names its follow flag differently from the isFollow field that the beans and backend use. The responses should be read as the paged story list they are, with one consistent follow-flag name, so both screens agree on the response shape. Otherwise a mismatch only shows up at runtime when rows are read.

Right now V2DiscoverMyConcernAct casts the callback payload to NetBaseInfo<DiscoverRecommendBean> in both the refresh and load-more onSuccess handlers. Only then does it check getCode() == 1. The cast is unchecked, so if the parsed type and the declared type drift apart, nothing fails until the list items are used. DiscoverChildUIF declares the same recommendation type on its AlRequestCallBack generics. These endpoints serve paged story lists, so I am moving both screens to a paged story list bean. That keeps the declared type matching the payload the parser builds.

I am not leaving the concern screen on the old bean while only the fragment moves. Both read the same response shape, and splitting them would bring back exactly the silent mismatch I want to remove. The imports change in both files as well. The branch where the code is not 1 stays as it is: nothing is appended and the load-more state is left alone.

The follow handler loops over every row and compares followEvent.getUserId() with "" + getUserId(). It updates all matching rows because one author can appear more than once. It currently reads getFollowState(). MyConcernBean and LoginBean both expose isFollow as a String, so the event getter becomes getIsFollow(). I still need to check that FollowChangeEvent itself and every publisher of it are updated to match. It probably returns a String.

Tests should confirm that a sample response parses into the new bean on both refresh and load-more. They should also confirm that a follow event updates every row for that user and leaves other users' rows unchanged.